The helper the time-domain panels call to turn a millisecond value into a sample index is named toSeconds, yet it returns samples (ms × sampleRate / 1000). The misleading name invites misuse in plotting, cursor readouts and marker code. I want it to be named for what it returns.

Right now this step-plot panel computes firstSampleIndex and lastSampleIndex by passing xMin and xMax, both in milliseconds, through Analyser.toSeconds. It then applies floor and ceil so that partly visible samples are included. The comment on the conversion says it returns sample * sampleRate / 1000, so the value really is a sample count and the name is backwards. A reader could easily "fix" the call by dividing by fs or by swapping in a different conversion. I'm renaming the helper to toSamples rather than adding a wrapper or a comment, because a second name would leave the confusing one in use.

The rename has to reach every caller: the Lin, Log and ETC time panels, the eq-response panel, and the cursor, drag and popup code in DataPanelTime. If one caller is missed, the build will fail. The math itself doesn't change, so the floor/ceil bounds and plotXFactor stay identical. A test can check that toSamples(1000, 48000) returns 48000 and that the visible index range is the same before and after the rename.